Turning off or changing the wake-up alarm does not stop the weekday alarms that are already scheduled, so the radio alarm can still go off on days the user cleared. Cancelling should remove exactly the pending alarms that scheduling created, so disabled alarms stay silent.

Right now cancelPendingAlarmIntents loops over request codes 1 to 7, one per weekday. For each it builds a broadcast intent aimed at NeverEndingBroadCastReceiver and passes the matching PendingIntent to alarmMgr.cancel. According to the comment I am writing, createAlarmIntentsForDaysOfWeek registers its weekday alarms with AlarmRingingBroadcastHandler as the target. AlarmManager only cancels an alarm whose PendingIntent matches, and that match includes the intent's component. So these cancels match nothing and the scheduled alarms keep firing. The fix is to point the cancel intent at the same receiver class that scheduling uses, and to keep the same request codes and flag. I could also remove the alarm by some other key, but then cancel and schedule would drift apart again. Reusing the exact PendingIntent identity keeps them in step.

I still need to check that createAlarmIntentsForDaysOfWeek really uses codes 1 to 7 with no extra action or data that changes the match. BaseActivity now also listens for the local "startWakeupAlarm" broadcast that AlarmRingingBroadcastHandler relays. A test should schedule alarms for several weekdays, call cancelPendingAlarmIntents, and assert that the shadow AlarmManager has none left.